The abstract methods in BaseFragment have names that do not match what the fragments do. showMessage actually switches the season, isEmpty reports whether the list is live, and clearFilter opens standings. This misleads anyone calling or implementing them. Rename them so each name says what the method does, with no change in behaviour.

BaseFragment declares seven abstract methods whose names describe something else. In FixturesFragment, setLoading(boolean) captures the scroll position and forces a reload. setLastUpdated(boolean, Date) starts the load for a date. isEmpty returns query.isLive. showMessage(String) sets the selected season. clearFilter and onDataChanged open ActivityClassifica with type 1 and type 2. showEmptyState scrolls to savedPosition. MainActivity calls several of these, and its callers read wrongly, for example onDateSet checking isEmpty(). I rename each method to match its behaviour: openStandings, reload(positionsReset), isLive, scrollToToday, selectSeason(season), loadMatches(force, date) and openScorers. search already fits, so it keeps its name.

I do the rename rather than adding wrappers around the old names, so that no misleading names stay in the class. Every subclass and caller has to change together. That includes FixturesFragment with its comments, and the MainActivity calls in the back handling, the season spinner and onDateSet. Other BaseFragment subclasses probably exist and still need a look. A test should confirm that each renamed method keeps its old behaviour. One example is that selectSeason with the same season does nothing.